Calling the screen's event dispatcher with a component, its name, the event name and an argument array is rejected, as is passing a runtime error to the exception handler. So button clicks like AddBrushSize never reach their handlers, and failures such as a share error never show a dialog.

The frame's argument matching for case 12 only accepts a first argument that is a DrawingScreen. That is probably the process-exception entry, so a YailRuntimeError is refused with -786431 and no alert appears. Case 13, probably dispatchEvent, expects DrawingScreen, Component, something, then String. That is the type sequence shifted by one slot, while real callers pass component, component name, event name and an Object[] of arguments. Each mismatch returns the refusal code for its position, so the call never runs. I fix the checks to match what callers send: Throwable for case 12, and Component, String, and Object[] for the first, second and fourth slots of case 13.

I keep the third-position check and the refusal-code scheme described in the comment as they are. I only change the instanceof targets, not the match structure, and the apply paths for these cases still need a look to confirm they cast to the same types. A test should assert that dispatchEvent.apply4 with AddBrushSize, "AddBrushSize", "Click" and an empty array returns TRUE and changes the canvas LineWidth. It should also assert that process$Mnexception with a YailRuntimeError raises an alert titled "Share failed".